The generic type parameter on MedalModel's fetchMedals and fetchMyMedals is named TData. That departs from the usual single-letter convention and makes the signatures harder to read. Rename it to the conventional short form so these methods read consistently, with no change in behaviour for callers.

Both fetch methods in MedalModel, fetchMedals and fetchMyMedals, take a callback typed RxNetClient.ResponseCallback<ServiceResult<TData>>. Their type parameter is named TData. The name adds nothing, since the type only passes through to ServiceResult. It also looks odd next to the plain T that Kotlin code normally uses. Renaming it to T in both declarations and in the callback parameter types is purely cosmetic. A type parameter name is local to its function, so it cannot affect call sites, type inference or the request-building code that follows, such as the CommonParams.getDefaultParams()!! lookup and the ticket param.

I could also rename other generics elsewhere in the project, but the request is limited to these two methods. Call sites probably rely on inference or pass explicit type arguments by position, so neither breaks. No behavioural test is needed. It is enough that the module compiles and the existing callers still type-check.